In the chat screen, long-pressing a message's text does nothing, so users cannot copy an answer such as a DeepSeek reply. A long press on a message's text should copy that text to the system clipboard, so answers can be pasted elsewhere.

Today the `ChatAdapter` init registers `R.id.tt_text` only as a child click view. Meanwhile `ChatActivity`'s `setOnItemChildLongClickListener` only reacts when `view.id == R.id.copy_iv`. As far as I can tell, nothing registers `copy_iv` for long clicks, so the copy path is probably never reached. The fix is to register `tt_text` with `addChildLongClickViewIds` and match `R.id.tt_text` in the listener. I could register `copy_iv` for long clicks instead, but the wanted gesture is a long press on the text itself.

The existing guard stays: only message items with non-null text can be copied, and the handler still returns false on every path. I still need to check whether any child click listener depends on `tt_text` being a click view before dropping that registration.

The test should wait until the chat has two items and the view holder at adapter position 1 is bound. It then long-clicks that item's `tt_text` and asserts that the clipboard's primary clip holds exactly the answer text.